Network request setup across the app is cluttered with explicit casts to PostRequest and GetRequest around EasyHttp.post/get calls, including in the K-line hold panel's hold-list, close-position and close-all requests. The casts are redundant noise that hides what each request does and is inconsistent with a clean builder style. The request code should read plainly without the casts, with behaviour left unchanged.

In the hold panel fragment, three places build requests by writing `(PostRequest) EasyHttp.post(...)`. One fetches the hold list, passing the attached KLineTabsActivity or the fragment itself as the lifecycle owner. One closes a single position with TradeCloseApi. One closes all positions with CloseAllApi. In each case the result is assigned to a local `PostRequest`. The casts are probably left over from a time when the builder's return type was less specific. If `EasyHttp.post` already returns a `PostRequest`, then the cast adds nothing. I want to confirm that against the library's signature before I drop it. I also need to check that the conditional `activity != null ? activity : this` still resolves to an overload that returns the same type without the cast. That expression mixes two types, so overload resolution is the one place where removing the cast could change meaning.

The same cleanup runs across other screens, including chained `.api(api)` calls and GetRequest casts. There, imports such as PostRequest and GetRequest become unused in some files and should go. In this file the local variable type still names PostRequest, so its import stays. No runtime behaviour should change. The check that matters is that the project compiles cleanly and the three trade requests still fire with the same parameters and callbacks.